The quiz content block still owns a QuizCoordinator. It wires it to the fragment, calls it on every item to switch layouts and process the item, and registers it on the event bus when quiz mode finishes. This leaves the block depending on a large, loosely related class just to decide which question-type layout is visible. The block should handle that itself. On each new item, only the layout matching the chosen quiz type should be visible. Finishing the quiz should still stop the timer, turn quiz mode off and save the settings.

Right now QuizBlock creates its own QuizCoordinator. In the bind step it calls attachFragment and setQuizSub(this) on it. In the item handler it calls updateQuizTypeLayout and then processItem right after QuizSettings.type is chosen by pickType. ContentView.finishQuiz calls coordinator.registerEventBus after saving the settings, and its doc comment says the coordinator leaves the bus there. From this block's side, the only concrete job the coordinator does per item is making the right type layout visible. Everything else hides behind a class that also handles menus, favourites, backup reminders and click handlers.

I plan to drop the coordinator field and all five call sites, and give QuizBlock a small private function that shows the current type's layout. It will map each QuizType to its root view in LayoutQuizContentBinding: x1CHOICE, x1CHOICE_SWITCH, SPELLING, ORDERING_WORD_SPELLING, ORDERING_SENTENCE, ORDERING_PATTERN and ORDERING_EXAM, the last going to the 5x1 exam switch layout. Each view becomes VISIBLE when its type equals QuizSettings.type and GONE otherwise. I'd rather show one and hide the rest in a single pass than keep a mutable "current layout" reference, because that would go stale whenever the type changes between items. The call has to come after pickType sets the type and before the show functions fill the layout.

There is one edge case. If QuizSettings.type ever holds a value the map doesn't cover, every layout ends up GONE. That probably shows up as a blank area rather than a crash, so the map should be checked against the full enum. Dropping processItem and registerEventBus means whatever those did for this block is gone. I still need to check whether QuizCoordinator, or anything reached through setQuizSub, relies on being driven from here, and whether its event-bus registration has to move somewhere else. The finishQuiz comment should lose the event-bus mention.

A test should set each QuizType, run the layout step, and assert that exactly one layout root is VISIBLE and that it is the one for that type. A second test should call finishQuiz and check that the timer is stopped, QuizSettings.enabled is false, and the settings are saved.